The help window ignores help.css. Pages render in the default serif font instead of the sans-serif font the stylesheet asks for, so help text looks unstyled. The help viewer should apply help.css reliably whenever it opens, and a test should confirm that it does.

Today the help viewer calls setStyleSheet(htmlView, "help.css") right after setPage. It assumes the pane only has an HTMLEditorKit once an HTML page is set. But setPage loads the page in the background, so at that moment the pane may still carry its default kit. setStyleSheet then returns without effect, and help.css's rules never reach the kit's style sheet. The fix is to have the HelpViewer constructor set the JEditorPane's content type to text/html. That gives the pane its HTMLEditorKit up front, so the rules land in the kit's style sheet no matter how far the asynchronous load has got. I'm choosing this over waiting for the page to finish loading before styling, because that would be racy and more complicated. The misleading comment next to the setStyleSheet call needs rewriting to match.

In GoHelpTest, after waiting for the page and its heading, I cast the pane's editor kit to HTMLEditorKit. I then check that the style sheet's "body" rule has a FONT_FAMILY of "sans-serif". That proves help.css actually took effect, beyond just the page having loaded.